The plugin has settings for a server start log and a server stop log, and the edit command lets players switch them on and pick a color. But nothing is ever sent to Discord when the server starts up or shuts down. When a section is enabled, its webhook should get an embed at startup and at shutdown, styled like the other logs. When a section is disabled, nothing should be sent. This matters so admins can see restarts and crashes in Discord.

Right now onEnable registers the commands and the Listender, and the class has no onDisable. So the ServerStartLog and ServerCloseLog sections in config.yml are read by nothing. The edit command also writes the stop toggles and color under ServerStopLog, not ServerCloseLog. That needs to change so the command and the sender use the same section. The "list" comment should note the one name that differs. In the same pass, the quit and command logs in Listender post to the JoinLog URL, which is wrong. Each should use its own section's URL.

Both events have the same shape, so I want one private helper that takes the section name and the message-file key for the title suffix. I call it at the end of onEnable and from a new onDisable. Inside, it returns early when Enable is false. It looks the color name up as a static field of java.awt.Color, probably the same way Listender does, and falls back to null if the name is missing or invalid. The title is Server-Name followed by the suffix taken from the messages config in the config field. The footer gets a date stamp and the bottom thumbnail, and the embed also gets the top thumbnail. An IOException from execute is printed, not thrown, so a bad URL can't break startup or shutdown. I send the stop log synchronously. During disable, a scheduled task probably would not get to run.

Tests should pin down several things. An enabled start section posts exactly one embed to its own URL, with the expected title and color. A disabled section posts nothing. Toggling the stop log through the edit command changes ServerCloseLog.